The profile edit screen announces every change it makes: avatar, nickname, tags, and the fallback refreshes after field errors. It does this through the project's own `bus.EventDispatcher`. The screens and presenters that should react are moving to greenrobot's EventBus. That includes `@Subscribe` handlers and register/unregister calls on `EventBus.getDefault()`.

Events posted on the old dispatcher can miss those listeners, so other screens may keep showing a stale avatar, nickname or tags after an edit. The edit screen should publish its `AvatarChangedEvent`s on the same bus the rest of the app listens on, with the same payloads as today.

`EditPersonalInfoActivity` posts an `AvatarChangedEvent` from many places, always through `EventDispatcher.getDefault().post(...)`:
- After tags load, it posts with "修改标签" and 6.
- In `onUpdateError`, it posts the error text with 4.
- After an avatar upload in `onActivityResult` case 103, it posts the new url with 1. This follows storing the url in `MyApplication`'s user data.
- After a nickname change, it posts the replacement with 2.
- Elsewhere it posts a no-arg event: the night-club and music label results (cases 101/102 area) and the city, height, job and intro field-error callbacks.

Other parts of the app are switching to `org.greenrobot.eventbus.EventBus`. `VideoSquareFragment` now marks its handler with `@Subscribe` and unregisters from `EventBus.getDefault()`. `KTVTalentFragment` unregisters from `EventBus.getDefault()` too. `MyDressUpActivity` and `AlipayPresenter` post their `AvatarChangedEvent` on `EventBus.getDefault()`.

If this activity keeps posting on `EventDispatcher`, its events probably reach only subscribers still registered there. Those are likely to disappear as the other files change, so profile edits would stop reaching the screens that show the avatar and nickname. The cause is two parallel buses, not anything wrong in the event data.

My fix is to swap the import from `bus.EventDispatcher` to `org.greenrobot.eventbus.EventBus` and route every post through `EventBus.getDefault().post(...)`.

I don't want a bridge that reposts dispatcher events onto EventBus, or a wrapper that keeps the old name. The other files call `EventBus.getDefault()` directly, and matching them keeps one obvious path. The old code is also inconsistent: `MyDressUpActivity` used `EventDispatcher.getInstance()` while this file uses `getDefault()`. Standardising on a single accessor removes that ambiguity.

I keep every constructor argument exactly as it is. Subscribers probably branch on the integer code (1 avatar, 2 nickname, 4, 6, and 100 from the dress-up screen), and the no-arg form presumably means a general refresh. Changing any code would silently break those handlers.

The `event.AvatarChangedEvent` import in this file already points at the package the other files are moving to, so it stays as it is.

The order of side effects matters in a few places:
- In case 103 and the nickname path, the event is posted after `MyApplication.getInstance().updateUserData` runs. Any listener that re-reads user data when the event arrives should see the new value, and I keep that order.
- In the nickname path, `presenter.loadModifyConfig()` still follows the post.

Delivery on EventBus is by runtime type. A subscriber registered for a different `AvatarChangedEvent` class (the old `events.` or `app.event.` packages) would not match, so every subscriber needs to import the `event.` one.

One more thing needs a look. If some class posts `AvatarChangedEvent` with no subscriber registered, EventBus's default configuration may log a "no subscribers" notice. That is harmless but worth knowing.

Beyond this file, every remaining `bus.EventDispatcher` or `EventHandler` user has to move over, or be confirmed gone, before the old bus is deleted. I should search the project for them. Each subscriber of `AvatarChangedEvent` needs an `@Subscribe` method and a register call on `EventBus.getDefault()`, paired with the unregister already seen in `onDestroy`. The build must also declare the greenrobot EventBus dependency, which I should check.

A test should pin down delivery and payloads. Register a subscriber on `EventBus.getDefault()` and drive each path: tag load, nickname success, avatar upload result, and a field error. Then assert three things:
- An `AvatarChangedEvent` arrives each time.
- The string and code match: "修改标签"/6, the nickname/2, the url/1, err/4.
- For the avatar and nickname paths, the stored user data is already updated when the event is received.